The composable content lambdas, LongContentLambda among them, declare themselves and their callback fields against opaque types such as k8.e_2, k8.c_2 and k8.a_2. Readers can't tell what these are. They should use the standard Kotlin function interfaces so the arities are clear and the classes interoperate with ordinary Kotlin callers.

Today LongContentLambda implements k8.e_2 and stores `action` as k8.c_2 and `followUp` as k8.a_2. The constructor takes a duration, the action, an onDismiss callback stored as followUp, and a trailing int that is ignored. The k8 names say nothing about what they are. From how sibling classes use them, k8.e_2 is probably the two-argument invoke a composable body gets (composer plus an int), k8.c_2 a one-argument callback, and k8.a_2 a no-argument one. So I'm mapping them to Function2, Function1 and Function0 from kotlin.jvm.functions.

I'm changing the fields, the constructor parameters and the implemented interface together. A partial swap would leave callers passing one type where another is expected. The same mapping has to go everywhere: ListContentLambda, BitmapCardContentLambda, SongCoverLambda, the download content classes, and whatever calls these constructors or ComposeComponents. The arities need checking at every site, because a c_2 that was really two-argument would still compile and only fail at runtime, at the cast. Behaviour should not change. A test should build the lambda with known callbacks and confirm that invoking it passes `action` and `followUp` through unchanged.